The ranking-list fragments and their view models produce Kotlin compiler warnings: unnecessary safe calls on non-null values, a redundant explicit `it`, unused locals, a `var` that is never reassigned, and empty argument blocks. The goal is a clean build with no change in behaviour, so that real warnings are not buried.

In BookTopSubViewModel, `getTopList` probably returns a non-null coroutine now, so the compiler flags the `?.let` and the `?.onError` / `?.onFinally` chaining as unnecessary safe calls. I want to confirm that signature before relying on it. The lambda also names `it` explicitly, which is redundant. I'll switch to plain `.let`, `.onError` and `.onFinally`, and drop the explicit parameter name. The success branch stays as it is: it checks `status != 1`, posts to the main thread, and increments `page` on success. The error branch still toasts and posts `it.msg` to `errorLiveData`. I considered removing the empty `onFinally {}`, but I'll leave it, since this is a warning cleanup and not a refactor.

The same kind of noise sits in the sibling files, so I'll fix it in one pass. BookTopFragment has a safe call after `getValue` and an empty `arguments` block. BookTopSubFragment discards the result of `getLong("groupId")` and keeps a redundant local `bundle`. BookSortFragment has a `var bundle` that is never reassigned and an empty `arguments` block. BookUserFragment shadows `arguments` with an unused local. TopShowMultiActivity casts the result of `instantiateItem` only to return it. There is nothing new to test. I would check that top-list paging and the error toast still behave as before.